The click-binding test suite covers the @OnClick handlers on many fragments and widgets, but nothing checks the "see cart" button on the add-to-cart snackbar. If that binding is lost or wired to the wrong view id, tapping the button after adding a product silently does nothing, and no test fails. We want a test that fails whenever tapping this button no longer opens the cart screen.

The test class runs under Robolectric and checks ButterKnife wiring. Most existing cases inflate a fragment's layout through the bind helper and assert that the target view hasOnClickListeners, as the tutorial visual search case does. For the snackbar, only asserting that a listener is attached is too weak. What users care about is that tapping see-cart takes them to the cart. So I construct AddToCartSnackbarView directly with the test's activity and tap cart_snackbar__btn__see_cart using the existing tap helper. Then I check that shadowOf(activity).getNextStartedActivity() resolves to CartActivity by comparing its component class name.

Building the view from the activity probably works because the view inflates and binds its own layout in the constructor. I still need to confirm that, since a failure there would show up as a null lookup rather than a wrong-activity assertion. I also need to check that assertEquals and shadowOf are already imported in the class. The test needs imports for CartActivity and AddToCartSnackbarView. The only other change is to the test file itself. The assertion pins both halves of the behaviour: the handler is bound to the right id, and it launches the cart rather than some other screen.